The fragments cast every findViewById result to the view type they expect, for example (PhotoView) and (TextView). With a current Android SDK, findViewById is generic and returns the declared type. These casts are now redundant, and lint and the IDE flag each one. Tidy the view lookups across the fragments so the warnings go away. Nothing should change at runtime.

In FragmentImage.onCreateView, the PhotoView, the header TextView and the background ImageView are all fetched with an explicit cast on rootView.findViewById. rootView is a ViewGroup, and since API 26 View.findViewById is declared as <T extends View> T findViewById(int). The compiler therefore infers the target type from the assignment, and the casts add nothing except warnings. I'm dropping them in place and keeping the variable types as they are, so each assignment still fixes the inferred type. That type checking comes from the compiler. At runtime a wrong view type still fails with ClassCastException. Not even the location changes: the compiler inserts the same cast at the call site, so the exception is still raised there rather than inside the generic call.

The same pattern runs through FragmentLuckyDraw, FragmentVODMain, FragmentSchedule and probably other fragments and activities, so I'm sweeping them all together. Where a result is passed straight to a method call or used in a chained call rather than assigned, inference may not give the type I need. Those call sites need a look; they may keep their cast. The project's compileSdk probably needs confirming as 26 or higher. No new test is needed. The existing build and a quick launch of each screen should behave exactly as before.